The glucose chart screen shows wrong or incomplete data. In the afternoon, "today" starts at noon instead of midnight. Hourly points sit one slot off, and afternoon readings can fall into morning slots. Day labels can be shifted by the time-zone offset. Picking a from or to date only fills in the text field and never reloads the chart. The two longer preset tabs should cover the last thirty and the last ninety days. Users need the chart to match the times and dates they expect and the range they pick.

The "today" query builds its start from Calendar.getInstance() and zeroes Calendar.HOUR, MINUTE and SECOND. Calendar.HOUR is the twelve-hour field. If the screen is opened after noon, zeroing it keeps the PM marker, so the window starts at 12:00 and the morning drops out. The same setup happens in two places, the tab handler and the initial load, and both need Calendar.HOUR_OF_DAY. Inside generateDefaultData, the type 1 branch parses times with "hh-mm-ss", which is also twelve-hour, so a 17:00 reading parses as hour 5. Switching to "HH-mm-ss" fixes that. The slot loop runs i over 1..24, so the doc example puts hour 5 at x = 4. Running it over 0..23 lines hour h up with x = h and makes hour 0 reachable. It still gives 24 points.

getDateCurrentTimeZone adds tz.getOffset(...) to the calendar before formatting. SimpleDateFormat already formats in the default zone, so the offset is applied twice and labels can land on the neighbouring day. I'll drop that add. The tz variable may then be unused, which is harmless.

The date pickers' listeners set the EditText and start_date/end_date, but nothing redraws the chart. I want a small helper that both listeners call. It reads the two fields back, parses them, and charts from the start of the from day to the last millisecond of the to day by adding 86399999. I read the fields rather than cal/cal2 so that what is charted is exactly what the user sees. I use type 2 because a picked range is daily data and the "dd/MMMM" label stays clear across months. The helper parses with "yyyy-MM-dd" and Locale.US. I still need to confirm that myFormat writes that pattern, or the parse will throw. I also need to check that both fields hold a date before either picker fires. Parsing an empty string throws ParseException, so a blank "to" field while the user picks "from" would crash. A from date later than the to date is not handled by this helper, and how the daily loop behaves then still needs a look. On days where daylight saving starts or ends, the fixed 86399999 is off by an hour. That is acceptable for daily buckets.

For the preset tabs, the second one moves from seven days back to thirty, and the third moves from one calendar month back to ninety days. I use Calendar.DATE for both so the span is a fixed day count and not month-length dependent. I'll update the comments beside each so they describe the new spans.

I'm also letting the daily branch accept type 4 and documenting that type 4 labels read "MMMM". That only helps if getDateCurrentTimeZone actually formats type 4 with a month name. I need to check that function's branches before anything passes 4. Nothing I'm changing passes it yet.

Tests should pin down several things. At 15:00 local time, the today window starts at 00:00 and ends one day later. A reading stamped 17:xx lands at x = 17, and one at 00:xx lands at x = 0. A label for a timestamp near midnight shows the local date, not one shifted by the zone offset. Picking from and to dates triggers a query spanning from midnight of the first day through 23:59:59.999 of the last. The second and third tabs query thirty and ninety days back from now, earlier bound first.